SongActivity references the audio-file check by an unclear class name, a_2. Across the project the entagged classes are being given readable names, and this file is the one that decides whether a song can be opened in the tag editor. That check should be understandable at a glance, with the same behaviour as now.

In onCreate, SongActivity checks the song's path with new a_2().accept(new File(songPath)). If that returns false, it builds a "not supported" message, and the comment says the user gets a toast and the editor closes. The only problem is naming. Neither a_2 nor the comment that mentions it says what the class does. The other call sites are moving to AudioFileFilter, AudioFileIO, Tag and the like, so this file has to import and construct AudioFileFilter instead, or it will not compile once a_2 is gone.

I am keeping the check itself as it is: the same accept call on the same File, and the same negation. I am not touching the logging or the close path. I will update the import and the comment so they use the new name. I still need to look for any other remaining uses of a_2 in the project. A test should confirm that a file type that was rejected before still triggers the "not supported" path, and that a supported file still opens in the editor.